The host runner that starts the app under Robolectric stops on the first screen it reaches. On a fresh start that is the onboarding slides, so its printout and target/start-screen.png show the intro and never the app's real start screen. Also, when a dialog is up, only the dialog's texts are printed and the screen beneath it is lost. The runner should skip the onboarding the way a user would and go on to the next screen. It should then print that screen's texts and, separately, the texts of any dialog showing over it.

At present HostRunner starts LauncherActivity through AppHost and takes whatever activity comes back. It checks ShadowDialog.getLatestDialog(). If a dialog is showing, it prints that dialog's decor texts, marks the screen "(with a dialog)" and does not print the activity's own texts. When the first run lands on AppIntroActivity, the output describes the intro slides and not the screen a user reaches, so the runner falls short of its stated purpose of following each activity to the next.

To get past the intro I want to press its "SKIP" control the way a finger would, not set the intro_seen preference directly. TabsTest sets that preference because it only cares about the tabs, but the runner is meant to walk the start as a user does. The tap helper already exists in NavigationTest. I'm moving it into AppHost as a public static method so both the test and the runner can use it, and NavigationTest then calls AppHost.tap. After a successful tap I call host.follow(true) to move to the next activity. If the screen isn't the intro, or no "SKIP" text can be tapped, the runner simply reports the screen it has. I still need to confirm that the intro's skip label really renders as "SKIP" under Robolectric.

For output, I print the activity's texts first. After that, a dialog that is showing gets its own "dialog over it:" block, so neither is hidden. The PNG still comes from the activity's decor view, same as now. The runner isn't part of mvn test. The real check is that NavigationTest still passes with the shared tap.